Requests that reach an action with no Content-Type header, such as a plain GET like the login link with query parameters, crash during validation. When a rule has a trigger or names a parameter, the check fails on the missing header. These requests should be validated normally, reading parameters the usual way.

In the validation loop of AbstractAction, two places pick how to read a parameter. One resolves the rule's trigger value; the other resolves the item's text from info.getName(). Both call req.getContentType().startsWith("multipart/form-data") to decide between getParameterMulti and req.getParameter. getContentType() returns null when the request carries no body type, which is typical of GETs. The call then throws a NullPointerException as soon as the loop reaches a rule with a trigger or a name.

The smallest fix is to guard both spots with a null check, so a missing content type counts as non-multipart and falls through to req.getParameter. I could add a helper for the repeated condition, but keeping the two inline expressions matches how the code already reads. Null triggers and null names are handled as before. A test should drive a real GET with query parameters, such as /start?user=..., through an action whose rules use a trigger or a named item. It should confirm the response is 200 and that validation results match what a form POST would give.